Adding a product to the cart can push the cart above the available stock. When the item is already in the cart, the check looks only at the quantity already stored, not at what the add would bring it to. A first add can also exceed stock. Each add should stay within stockQuantity and tell the user otherwise. Closing the screen with back should still report RESULT_OK to the caller.

Today addToCartFunction grows an existing cart row whenever its stored quantity is below stockQuantity, then adds selectedQuantity to it. With stock 5 and 4 units in the cart, adding 3 passes the check and leaves 7 units. The empty-cart path has no stock check at all, so a first tap can store more than is in stock. I want the existing-row check to test the resulting total, oldQuantity + selectedQuantity <= stockQuantity. I also want an early return at the top of the method when selectedQuantity alone exceeds stockQuantity, which reuses the existing "No more item could be add in cart" toast. That guard covers the empty-cart branch and any branch where no row exists yet, without repeating the check in each one. Equality is allowed, so filling the cart exactly to stock still works. The doc comment needs to state the new rule.

In onBackPressed, super.onBackPressed() runs before setResult. It probably finishes the activity before the result is set, so the caller may not get RESULT_OK. I'll call setResult first.

Tests should cover these cases:
- existing row at 4 with stock 5: adding 1 succeeds, adding 2 is rejected, and neither the row nor pref_key_cart_count changes on rejection
- a first add larger than stock is rejected
- the back press delivers RESULT_OK to the caller